Logging out does not fully clear the stored session: the current patient survives and comes back on the next start. The video address handed out by the server is also lost after a restart. The automatic background re-login pops up a waiting dialog the user never asked for. Logout should leave no patient behind, the video address should persist, and re-login should stay invisible.

In AppSession the logout routine blanks each session key by saving an empty string. A saved empty string reads back as null through SharedPreferenceHelper.getObject. But it blanks "mCurrentPatient", which is probably not the key the patient is saved under. The restore path most likely writes and reads "patient", so the old patient survives logout and reappears. I will blank "patient" and check that no other code still uses "mCurrentPatient". The restore code has the same kind of slip: it reads the video URL under "videoUrl", while the other keys are capitalised like their fields (HostPhotoUrl, HostEMRUrl, TeachUrl). The save side probably uses "VideoUrl", so DevelopmentEnvironment.VideoUrl comes back null. I still need to confirm that spelling where it is saved. Keeping the stored keys as they are and fixing the reads is better than renaming keys, which would strand values users already have stored.

The silent re-login builds a LoginAction from the stored user and runs it. By default it shows the waiting dialog, which is wrong for a background refresh, so I turn that off on that action only. In startHomeWhenPush I narrow the variable to Class<? extends Activity>, which probably matches what PatientApplication.haveActivity expects. Tests should check three things: after logout the patient reads back null, VideoUrl survives a save and restore, and re-login shows no dialog.